The podcast player bottom sheet no longer builds against the reorganized shared modules. Cache keys, download progress tracking, logging, the player view model, text sizing, click payloads and carousel spacing have moved to new packages. The playlist notification data, podcast notification extra and stored episode info have also changed shape. The sheet still needs to do the same things: find the now-playing episode, show and observe its download, let the user cancel a download, and fill in the up-next card with the next item's date and progress. Port the sheet so it compiles and behaves as it does now.

Today the sheet imports download helpers from app.download, the logger from app.log, the view model from app.player, the fixed text-size extension from app.textsize, and the spacing helper from app.fontscale. It also reads playlist data through currentAudio and extra, casting the extra to PodcastV2AudioNotificationExtra and taking episode.id. All of these have moved or been renamed. The binding class already takes a player.PlayerViewModel, and its location warning and up-next view have the types the sheet expects. The problem is therefore confined to this file's references, and the fix is mostly a faithful port rather than a redesign.

The now-playing lookup has to keep its meaning. The playlist exposes currentItem and currentExtra. The podcast extra is now PodcastAudioNotificationExtra, still in app.playback2, and it carries a listenState with an episodeId instead of an episode object. I return listenState.episodeId as a string, and null when the current item is not a streaming item or the extra is not a podcast extra. The same mapping applies where I look up stored episode info for the next item: I read the extra's listenState and ask durationRepository for episodeId.

For downloads, DownloadProgressRepository.progressFor becomes WorkStatusRepository.observeWorkStatus with the same arguments. The observers still receive ProgressState, and the "0" fallback for a missing episode id stays as it is. The streaming item's url field is now audioUrl. The scheduler's constraints are now connectedConstraints. The old cancelWork helper on the download manager is replaced by cancelling directly through its workManager with cancelAllWorkByTag. That call cancels every request with the tag. Because the tag is the episode id, this should match the old intent, but whether the old helper did anything beyond tag cancellation still needs a check. hideDownloadButton becomes resetDownloadButtons, and the explicit GONE on the spacer and wrapper is kept.

The up-next logic must keep its bounds. If the index is greater than or equal to the playlist size minus one, the card is cleared. That covers the last item, out-of-range indexes and an empty list, where size minus one is -1. Otherwise item index + 1 is shown, and the playlist handed to the card points at index + 1. The variable read in that block is now index, so I update every use together; missing one would bind the wrong item. Stored episode info no longer has a date, a totalProgress or an id field. Instead I use updateTimeMs for the date, positionMs for progress and episodeId for the listened comparison.

The date is the awkward part. formatDate takes a string, so I convert updateTimeMs with Instant.ofEpochMilli and pass its ISO-8601 text, then upper-case the result. I still need to confirm that CarouselSpacing.formatDate parses that form; if it expects another pattern, the card would show a wrong or empty date. The non-live fallback to the subtitle, and the empty date for live items, stay unchanged. The card model documents -1 as meaning "no listen state", so the initial progress value should probably stay at whatever sentinel the code sets today.

Tests should pin down several behaviours. Now-playing id extraction should return the episode id for a podcast extra and null for other extras or non-streaming items. The up-next card should clear at the last index and for an empty playlist, and otherwise bind item index + 1. The date and progress should come from updateTimeMs and positionMs. Cancelling should cancel work by the episode tag. Finally, isListened should compare the now-playing id with the stored episodeId.